The commission screen misbehaves in a few ways. When its view is recreated, for example after the fragment is detached and attached again, the shop tabs appear twice. A logged-out user who taps withdraw crashes the app, even though the screen otherwise allows a missing user. If the user switches the date range quickly, a late answer for the old range can overwrite the income and order count shown for the newly selected one. Wanted: the recreated view keeps the same three shop tabs, logged-out withdraw leads to login, and the figures shown always match the selected range.

Today setupViewPager appends "京东", "拼多多" and "唯品会" to titles, plus the matching entries to fragments, every time it runs. Those lists are fields, so they live as long as the fragment instance does, not as long as its view. When the view is torn down and rebuilt on the same instance, the method runs again and the lists grow to six entries, which doubles the tabs. I will empty both lists at the start of the method. That is the smallest fix and keeps the method safe to run on every view creation. Moving the setup elsewhere would mean reworking how the adapter and indicator get their data.

The withdraw click reads MyApp.getInstance().getUser().alipayUsername directly. initViews already handles a null user, since the logged-out state shows no order tabs, so a logged-out tap on tv_tixian throws. I will check for a null user first and send that case to LoginActivity, which needs an import. The existing branches stay as they are: an empty Alipay account opens AliPayActivity, and otherwise the user goes to TiXianActivity. Doing nothing on the tap would also avoid the crash, but a login prompt is the only useful answer for this user.

loadCommission sends dateType with the request and shows whatever comes back. If the user switches from one range to another before the first response returns, the slower answer can land last and show figures for a range that is no longer selected. I will capture dateType in a final local when the request starts, send that value as the parameter, and call showIncome only if it still equals dateType when the answer arrives. Cancelling the earlier request on every switch is another option, but the check is simpler and also covers a response that is already on its way. An error message from a stale request still shows a toast. That seems acceptable.

I am also tagging both the balance and commission requests with TAG, so OkGo can cancel them by tag. I still need to check whether a cancelTag call on TAG exists in the fragment's teardown, and whether TAG is defined the way I expect. Without that call, the tag does nothing on its own, and callbacks could still reach a view that is gone.

The tests should pin down two things. First, after a detach and attach with commitNow on the same fragment, the pagerIndicator TabLayout has exactly three tabs. Second, in the logged-out state, clicking tv_tixian launches LoginActivity instead of crashing. The stale-range check is harder to drive from a test without controlling response order, so I am leaving it to review.